The license settings test seeds a 300-participant plan through the account server and triggers the license query by hand. That does not match how the app behaves: the screen should query the license when it opens and show the plan from the account's own meeting-service data. The test should open the screen and check what that data gives, which is 100 participants, no webinar section and no phone-system section.

Today the test opens the license setting, checks that the meeting option, webinar settings and PBX category all start `GONE`, then calls `AccountServer.getInstance().setLicense("ann@example.org", 300, 0)` and `PTApp.getInstance().queryUserLicenseRequest()`. Only after idling the main looper for 600 ms does it expect "300 participants". So the test itself drives the query and the data. It says nothing about whether the screen fetches the license when it opens, or whether the account's real data reaches it. The sibling tests are moving the same way. The open-source page now comes from the account's data instead of an injected URL, and the ringtones come from the engine's load instead of `addRingtone` calls. I'll keep this test consistent with them.

The test will open the setting, idle the looper for the same 600 ms, and expect the meeting option visible with "100 participants", the value the account's data should carry. Webinar settings and the PBX category should stay `GONE`. I'm dropping the early `GONE` checks. If the query starts on open, those checks would only test timing before the looper runs, not behaviour. The PBX check moves to after the load, so it shows the loaded plan still hides that section. The `AccountServer` import goes away. I still need to confirm that the fragment starts the query itself and that the account data holds 100 with no webinars.